The home-screen widget's text-size setting passes through two unrelated-looking types: the view holders' scale hook takes a `BaseFeatureGuard`, while the shared binder takes a `TextScale`. I want one clearly named text-size setting that every widget row and the binder use, so scaling stays consistent and easy to follow.

Right now `AppWidgetViewHolder.applyScale` takes a `BaseFeatureGuard`, a name that is unclear for something that only supplies a multiplier. The subclasses use it in two ways. `TodoViewHolder`, `SectionViewHolder` and `EmptyViewHolder` read `scale.factor`. The timeline holders hand it to `TimelineWidgetBinder.bindTextSizes`, which is typed on `TextScale` and calls `getScale()`. The hook and the binder therefore speak different types. I'd rather unify them than add an adapter at each call site.

I'm introducing a `FontScale` enum in `app.theme` with a stored `id`, a label resource and a `factor`. It also exposes `scale` as an alias, so both `.factor` and the binder's `getScale()` keep resolving without touching their bodies. Every holder's import and override changes, along with the binder's two signatures. Other callers of `applyScale`, and whatever reads the stored setting, still need a look so they produce the enum. A test should confirm that, for example, LARGE multiplies the title size by 1.15. It should also check that the section row scales the theme text size while the empty row scales the muted size.